The adapter field for the autonomous-community spinner in the climate fragment is named `comunindadAutonomaAdapter`. That is a typo, and it breaks the pattern of its sibling `provinciaAdapter`. It should be spelled correctly so the field reads naturally and can be found by search. Spinner behaviour must not change.

Right now `ClimaFragment` declares `ArrayAdapter<ComunidadAutonoma> comunindadAutonomaAdapter`. In the success branch of the comunidades request, it builds that adapter over `comunidadAutonomas` using `simple_spinner_dropdown_item` and sets it on `spn_automata_community`. The stray "n" makes the field look unrelated to the `comunidadAutonomas` list it wraps. Searching for "comunidad" misses it. I'm fixing the spelling to `comunidadAutonomaAdapter` at the declaration and at both uses in the callback. This goes alongside similar naming cleanups elsewhere, such as `requeUser` becoming `requestUser` and `futureStudioIconFile` becoming `podcastFile`.

This is a pure rename. The adapter construction, the layout and the spinner binding all stay the same. It is a private field, so nothing outside the fragment should refer to it. Still, I'll grep the fragment for any other reference, for example in a selection listener, before compiling. A successful build is the real check. If a test is wanted, it should only confirm that the spinner still lists the communities from the response and shows each item's toString().